When several power sources and motors share one light cable, each end gets its own network object. Each network then draws once per tick, so the cable carries several times its rating. A single cable network should move no more FE per tick than its rated capacity, however many ends touch it.

Today EnergyNetworks caches a Network per origin position, keyed on origin.asLong(), and builds it with computeIfAbsent(scan). Two ends on the same cable each scan separately and get distinct Network instances. The per-network `ticked` guard only stops a double draw within one instance, so every end ticks its own copy. Three sources and three motors on one cable could therefore push about three times capacityFe() in a tick.

I want ends that reach the same parts to share one Network. So scan records the positions of every end it saw and every cable in a `parts` set. On a cache miss, lookup compares the fresh scan against the cached networks by `parts` equality and reuses a match, storing it under the new origin too. Equality of the whole set is the right test, because a scan from any member should find the same connected component. Cache clearing on epoch change still resets everything. The cost is a linear walk of the cache on a miss, which is probably fine. The test puts three creative sources and three electric motors around one cable and ticks once. It then asserts that the total FE stored in the motors is no more than that network's capacityFe().